The slider block should load its pages through the same data-source path as other list screens, which return a list of blocks. Today it asks its loader for a single block rather than a list, so the result type does not match what the loader delivers. It also reaches the app-wide coroutine scope through an older holder that other screens have moved away from. The indicator width should still be computed from the page count and the dot radius, without relying on an accessor whose name is unclear.

Right now the slider launches a coroutine on ApplicationHolder.instance.applicationScope, calls pageBlocksSourceLoader?.load<BlockInfo<*, *>>(), logs and swallows any error through catch, and takes firstOrNull(). When the result is non-null it builds the nested creators, sizes the CirclePageIndicator, and hands the creators to sliderBlockAdapter. Elsewhere, such as the blocks list fragment, the same kind of loader is called as load<List<BlockInfo<*, *>>>(cache), which probably means a page of blocks arrives as one list emission. Asking for a single BlockInfo here mismatches that. The nested blocks are used as a collection to build one creator per page, so a list is what this code needs.

I will change the type argument to List<BlockInfo<*, *>> and keep the rest of the flow as it is. Errors are still logged, and a null first value still leaves the pager and indicator untouched. For the scope I will switch to AppServices.applicationScope, the holder other new code already uses for app services, and drop the ApplicationHolder import. The indicator width formula stays the same: page count times the dot size times 3, plus left and right padding, passed through CouchTyper.toInt. The only difference is that it reads pageIndicator.radius in place of the call whose name is unclear. I still need to check that radius returns the same value as that accessor did.

A test should feed the loader a list of two or more blocks and check that the adapter receives that many creators, and that the indicator width matches the formula. It should also cover a loader that fails or emits nothing, where the adapter must stay unchanged.